In the live coach screen, the field that holds the coach filter popup is named as if it were a details-comment popup. The name looks copied from another screen and misleads anyone reading the filter logic in setFilterData, the cancel handler, or the tv_filter click. The field should be named after what it holds, a CoachFilterPopup, so it sits alongside mCoachSortPopup. Behaviour must not change at all. This is part of a wider naming cleanup that touches other classes too.

LiveCoachFragment keeps two popups. mCoachSortPopup is named for what it is. The filter one is called mDetailsCommentPopup even though its type is CoachFilterPopup. setFilterData builds it from a CoachFilterBean, anchors it to llTitle with Gravity.BOTTOM, calls setInfo, and attaches a PopupListener. In that listener, setCancel calls setInfo on the same field again before clearing the filter strings. In the click handler, tv_filter shows the popup only when the field is non-null. Nothing in that behaviour has to do with detail comments, so the name is just wrong and makes the code harder to follow.

I'm doing a plain rename to mCoachFilterPopup, which matches the type and mirrors mCoachSortPopup. I considered turning it into a local or pulling out a helper, but that doesn't work. The field must outlive setFilterData because the click handler reads it and the cancel callback calls it. The null check also has to stay, since the popup exists only after setFilterData runs. The listener method name setPopupCommentListener belongs to CoachFilterPopup, so changing it would reach outside this file. I'm leaving it alone.

Every use has to change together: the declaration, the three uses in setFilterData, the one in setCancel, and the null check and show call under tv_filter. The field is private, so it's worth a search to confirm nothing else refers to the old name. A test for this only needs to confirm nothing changed: a filter tap before the data loads does nothing, and after loading it shows the popup. Cancelling still resets the filters to empty strings and reloads.